The price subsection composable and the price details screen no longer build against the current versions of our shared Compose pieces: the loading dots component, the Thumbprint scaffold, the search form question builder, the reset item and the Cork view contract have all changed their APIs. The flow-row layout also needs an explicit experimental opt-in. I want this code compiling again, with no change to how the subsection looks or behaves when loaded or loading. I also want the two design previews kept, but moved out of the production composable file so that file holds only runtime UI.

Today `ServicePagePriceSubsectionHorizontalComposeView` shows `LoadingDots` while `isLoading` is true. Otherwise it branches on the subsection type and renders either the no-price row or the with-price layout. The loading call still passes `animDelay = LOADING_DOTS_ANIM_DELAY`. The dots component now names that parameter `delayBetweenDots`, so the call no longer compiles. The fix is just the argument name. `LOADING_DOTS_ANIM_DELAY` stays at 300 and keeps its meaning, so the loading state should look exactly as before.

The with-price composable imports `FlowRow` and probably uses it to wrap the price text pieces. In the layout version we now build against, that API needs opt-in through `ExperimentalLayoutApi`. I could opt in module-wide with a compiler flag, or at the top of the file. I'd rather annotate only `ServicePagePriceSubsectionWithPrice` with `@OptIn(ExperimentalLayoutApi::class)`. That keeps the experimental surface visible at the one place that uses it, and if the API changes again the fallout stays local.

The file also holds two `@Preview` functions, one for the no-price case and one for the with-price case. Each renders its subsection twice, once loaded and once loading, inside `ThumbprintPreview`. They bring in preview tooling imports, `ExcludeFromGeneratedCoverage` and `ThumbprintPreview`, none of which the runtime UI needs. I'm moving them as-is into a separate file in the same package, `com.cyneria.punk.servicepage.ui.view.compose`. They can still call the public composable, and the production file drops those imports. I'm keeping their names, annotations, sample data and the comment about comparing states side by side. The `Column`, `Arrangement` and `Thumbprint` imports probably remain in the main file because the layouts still use them. I'll let the compiler and lint confirm which imports are now unused, rather than guessing.

The screen that hosts this subsection, `ServicePagePriceDetailsView`, breaks for the same reasons and has to move in the same pass. `CorkView` now takes type parameters for the UI model, event and transient event. `ThumbprintScaffold` now takes a `title` slot and a `navigationIcon` slot in place of `scope`, `topbarTitle` and `onBack`. I'll keep the empty title and route back through `ThumbprintAppBarBackButtonIcon`, which still emits `GoBack`. `SearchFormQuestionBuilder` renames its arguments to `searchFormContext`, `searchFormLocalAnswer` and `maxOptions`. `ResetModel` now takes `isDisabled`, and I'll keep feeding it `isUpdating`. A `when` over the answer events apparently must now be exhaustive, so unhandled cases fall through to `Unit`. That fallback keeps today's behaviour of ignoring other events rather than adding any. Other call sites of these shared components elsewhere in the project still need a look.

One edge case is the preview file. It relies on the subsection composable and the `ServicePagePriceSubsection` constructors being reachable from it, so their visibility must not narrow. The with-price sample escapes the dollar sign in `"Projects start at \$500"`, and that escape has to survive the move unchanged.

For verification, the module has to compile with no opt-in warnings from `FlowRow`. Both previews should render the loaded and loading variants as before. Any screenshot or UI test for the subsection should show that the loading state still displays the dots and the loaded states still show the icon and text, or the title, subtitle and fee lines. On the details screen, a test should pin down that the back icon emits `GoBack` and that the reset item is disabled while an update is in progress.